In the screen AI shot floating window, stopping speech by closing the window, or any other stop, leaves the speak button stuck on the stop icon instead of returning to the idle state. The button state should reset whenever speech stops, so users aren't shown a stale control.

Today onSpeechResultEvent, which runs on the main thread, calls showScreenStatus(128) when speech starts and showScreenStatus(1) only on SpeechFinish or Error. A SpeechStop event falls through and changes nothing, so an interrupted read leaves the stop icon showing. In the close handler, the code calls AppReadManager.getInstance().speakStop() and then dismiss() right away. Even if a stop event is posted, it is MAIN_ORDERED and probably arrives after dismiss. By then the manager may no longer be registered to receive it.

So I am fixing both paths. SpeechStop joins Error in the branch that returns to status 1. The close handler also calls showScreenStatus(1) itself after speakStop and before dismiss, without waiting on the event. Doing it in the handler alone would miss stops that start elsewhere. Handling the event alone would miss the close path. A test should check that a SpeechStop event sets status 1, and that closing the window while speaking resets the buttons before dismiss.